Screen-scaling and font helpers are scattered across several packages that all do the same thing under different names. The back button, the audio/subtitle panel, the toolbar, the PIN cell and the error text field each import their own copy. They are also called differently: some return raw numbers that callers wrap in .dp or .sp, and some return ready units. Consolidate them so every screen uses one shared scaling helper and one shared font model. Text size, spacing and typefaces must look the same as they do today.

Today the back button content sizes its Row and back icon with ScreenScale.scaleDp(…, LocalContext.current, true), and it sets the label size with ScreenScale.scaleSp(29f, …).sp. The Roboto family comes from fonts.AppFont and fonts.AppFontWeight, and it is mapped through it.weight.value and it.style.value. Sibling screens do the same job through ScreenScaler, SharedUtils, util.scaledDp, app.dimens and app.fonts.FontResource/FontWeightType. Because the helpers disagree about whether they return units or raw floats, every call site has to know which one it holds. That is why .sp and .dp suffixes appear in some places and not in others.

I am moving everything onto scaledDp and scaledSp in app.contentlabel, and onto font.AppFont and font.AppFontWeight. The font model exposes fontWeight and fontStyle, so the mapping changes to it.weight.fontWeight and it.style.fontStyle. scaledSp already yields a TextUnit, so the trailing .sp goes away. scaledDp is used directly in width and height, so it must return a Dp. I keep the same arguments: 270 by 48 for the row, 30 for the icon, 29 for the label, and the true flag. That keeps the rendered size unchanged, provided the new helper computes the same factor as the old one. I still need to check that. FontWeight.Medium and the Roboto weight list stay as they are.

The old packages may still have other callers. Those need to be found and moved before anything is deleted. A test should pin the back button at its scaled 270×48 size on a non-1080 screen, and check that the label resolves to the medium Roboto font at the scaled 29sp.